The request providers, such as LoginRequestsProvider, implement an interface and take a provider whose names are unclear: `b.a.d_2` and `javax.a.a_2`. That makes them hard to read and hard to match against the rest of the dependency-injection code. They should use the standard Dagger factory and javax.inject provider types instead, and behave exactly as before.

LoginRequestsProvider implements `d_2` and holds an `a_2<SurveyApi>`. Every get() goes through createInstance() to the static provide(), which calls the provider's get() and wraps the result in a new LoginRequests. Nothing is cached. The names `d_2` and `a_2` say nothing about their role. The class shape shows it plainly, though: an injection factory with get(), and a provider of SurveyApi. So the fix is to point the class at `dagger.internal.Factory` and `javax.inject.Provider`. I'd rather do that than wrap or alias the odd types locally, because the constructor, provide() and create() all take the provider type. Every signature has to move together, or callers that pass a standard Provider won't compile.

The body stays the same. It still builds a fresh instance per call and still reads the API from the provider at call time. I leave Factory raw, because get() returns Object. The sibling factories, such as CheckoutRequestsProvider, PaymentRequestsProvider and the utils factories, get the same swap so the types stay consistent. Callers of create() and provide() probably need a look. A test should check that two get() calls return distinct LoginRequests, each built from the provider's current SurveyApi.